In UploadSecondActivity, the ad-loading method has a misspelled name (GenrateFitstAds) and an odd modifier spacing. The helper updateAdmobUi takes a String argument that it never uses, and the 90-second timer passes it a meaningless "hello". The names and signature should read clearly, so the activity is easier to understand and maintain, with ad behaviour unchanged.

Right now onCreate calls GenrateFitstAds directly, and a Timer calls updateAdmobUi("hello") after 90 seconds. That helper ignores its parameter and runs GenrateFitstAds on the UI thread through runOnUiThread. The misspelling and the unused argument are pure noise. I'm renaming the method to generateFirstAds, tidying the extra spaces after public, and dropping the String parameter from updateAdmobUi. I'm not reworking the Timer or the ad loading itself, because this is meant to be a readability cleanup and behaviour should stay identical.

Every call site inside the activity has to follow the rename: the one in onCreate, the one inside the Runnable, and the timer's call to updateAdmobUi. generateFirstAds is public, so anything outside the activity that calls the old name would break. I still need to search the project for other references, including reflection or XML, before calling this done. No test should need new behaviour. It only has to confirm the activity still compiles and loads an interstitial at startup and again after the timer fires.